The delete-reason bottom sheet no longer fits the rest of the rides code. Tapping its toolbar close emits a generic screen-close action instead of an intent of the delete flow, and the sheet still uses the old AutoDispose Kotlin extension and an unclearly named radio-group listener. The sheet should build against the current dependencies and dismiss through its own view model.

Right now DeleteReasonSheet subscribes to viewModel.states() through the AutoDispose `autoDisposable` extension, bound to the view lifecycle scope. It installs MyCheckedChangeListener on optionGroup. It merges two click streams into intents(): the confirm button becomes DeleteIntent, carrying the DeleteReason stored in the group's tag, and the toolbar becomes CloseScreenAction. That close value is probably not part of the delete flow's intent type, so processIntents probably either ignores it or depends on a shared action. I want the toolbar to emit a single shared dismiss intent of the delete flow, the same way the confirm button already emits DeleteIntent. I also want to switch to the `autoDispose` extension, which behaves the same for lifecycle disposal, and give the listener a name that says it keeps a radio tag.

The tag still starts as DeleteReason.OTHER, so confirming without choosing an option must still send OTHER. The renamed listener probably has to keep writing the chosen reason into that tag, and that needs a look. The view model probably needs to handle the new dismiss intent. Tests should pin three things: an untouched confirm emits DeleteIntent(OTHER), choosing an option changes the reason sent, and a toolbar click produces exactly one dismiss intent.